Downloading a file with ConnectionFactory.download writes directly into the destination path. While the write is in progress, anyone reading that path can see a partial file. Two downloads to the same path can also interleave their writes. The file at the path should only ever appear complete, or not at all if the download fails.

Right now download fetches the whole body into memory with fetch. It then opens a FileOutputStream on the target path itself and writes the bytes there. On an IOException it deletes whatever is at the path. Because the target is created empty and filled in place, there is a window where a reader sees a truncated file. Concurrent downloads of the same path both truncate and write the one file. My plan is to write to a temporary file beside the target, made with File.createTempFile in the target's absolute parent directory. When the write finishes, I rename it onto the target. Keeping it in the same directory keeps the rename on the same filesystem, so the file appears in one step.

renameTo returns false rather than throwing, for example on platforms that won't replace an existing file. I'll turn that into an IOException so the catch block handles it. That block deletes the part file if one was created. It also still deletes the target, which keeps the existing promise that a failure leaves no file. The java.io.File import is needed. Tests should check three things: a successful download leaves the full bytes at the path, a failed fetch leaves neither the path nor a stray .part file, and no .part file remains after success.